The habitat analysis screens depend on the androidx.viewbinding library only to look up required child views. That dependency should go. Lookups should use the platform's own view lookup, and the information screen should still fail clearly with the resource name when its text view is missing.

HabitatAnalysisInformationActivity inflates habitat_analysis_information_activity by hand. It finds the R.id.text TextView through ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the view is missing. After that it builds InformationActivityBinding from the ScrollView root and the text view. That lookup is the file's only reason to import androidx.viewbinding.ViewBindings. The same pattern appears in HabitatAnalysisActivity's requiredView helper and in the HabitatAdapter wrapper, so those places need the same treatment.

I'll switch to view.findViewById<TextView>(R.id.text), which also returns null when nothing is found. That means the existing elvis throw with getResourceName still works unchanged. One difference: findChildViewById searches only the root's descendants, while findViewById searches the whole tree and can also match the root itself. That is acceptable here because the ID is unique in this layout. Then I'll remove the import. A test should open the information screen and check that the rendered text is present and that links respond.